The market page base class and its subclasses use field and hook names that do not say what they hold. The list view is called `minRequest`, the per-section titles are `pageNames`, the stats type is `pageType`, and `pinWayLayout` means different things on different pages. Subclasses override hooks whose names say little about when they run. Anyone writing or fixing a market page has to trace each name back to its use. Rename things consistently across the base class and every page so each name describes its role. Every page must behave exactly as it does now.

The board ranking page is one subclass of the market base fragment. It sets `pageType` to 14 and `pageNames` to the three ranking titles: gainers, losers, volume. It nulls `pinWayLayout`. It overrides `createPageAdapter`, `openMarketList` and `setupViews`. It adds its rank header and the scrolling indicator to `minRequest`, which here is the list view. It posts decoded rows through `uiHandler` with what set to the ranking index. Adapters receive `listener` as their click callback.

None of these names explain themselves. `minRequest` sounds like a network request but is a ListView. `pinWayLayout` is an int array of market ids on the REITs page, yet this page assigns null to it. The base class is being reworked so each member is named for its role. Section titles become `tabTitles`, the stats kind becomes `marketType`, and the list becomes `listView`. The click callback becomes `clickListener`, the UI handler becomes `handler`, and the market id array becomes `marketIds`. The hooks become `createAdapter`, `openMarketDetail` and `initViews`. In the base, `minRequest` becomes the map of decoded rows by section index, so in this page every use of it as a view has to move to `listView`.

I'm renaming rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and the confusion would remain. A clean rename across the base and all subclasses, including the REITs page and the main market page, leaves one set of names. The method hooks all carry `@Override`. If I miss one, the compiler flags it instead of leaving an orphan method that never runs.

The delicate part is `pinWayLayout`. This page only nulls it, and I'm mapping that to nulling `headerView`, the base field for a page header view. I can't tell from this file alone whether the old null was meant to clear a header or an id array. I need to check how the base used the old field, so that this page still gets no extra header and doesn't trip over a missing id array. Field renames are also riskier than method renames. A subclass that declares a field with an old or new base name shadows the base field silently. REITs already renames its `contentView` to `rootView`, which now matches a base field, so I need to check it doesn't end up shadowing unintentionally. This page already reads `rootView` when it finds the sticky indicator, and that must keep resolving to the inflated root. I'm leaving `getScroolView` as it is. It now returns `listView`. The class comment's reference to `pageNames` gets updated to `tabTitles`.

Nothing about the behaviour should change. The ranking requests are still built one per title with the current tab, and adapter styles stay 0 for the first two rankings and 6 for volume. The full list still opens with the same tab and ranking pair, and messages are still keyed by ranking index. The other subclasses not in front of me need the same sweep, and references from outside these classes also need a look.

Any test should pin down behaviour, not names. This page must still show three rankings of at most five rows each, under the rank header and the indicator. The pinned indicator must appear once the header indicator scrolls out of view. The "more" link for each ranking must open the full list on that same ranking. Results posted for index i must land in ranking i's adapter. Beyond that, a clean compile of every subclass is the main check.